Several headset screens call setVisibility with the bare numbers 0 and 8. Readers have to remember that 8 means gone and 0 means visible, and one spot even carries a comment explaining it. Use the named Android visibility constants instead, so intent is obvious and behaviour stays the same.

In HeadsetLookupPermissionCallback, resetBlueState shows text_rv with 0 and hides mac_rv with 8, then sets the unbound image and clears isBlue. The same magic numbers appear in the runnables for the unbound, default-icon and image-loaded states. In ShowHeadsetImageRunnable a comment exists only to decode them. The values are correct; the problem is readability and the risk of someone mistyping 4 (INVISIBLE) or swapping the two. I'll switch each call to View.VISIBLE and View.GONE. That means importing android.view.View in every one of these files and dropping the now-redundant comment.

I'm not moving these calls into a shared helper, though resetBlueState and ShowUnboundHeadsetRunnable clearly duplicate each other. That would be a structural change; this one should stay a pure substitution. The constants compile to the same ints, so nothing changes at runtime. A quick UI check that each state still toggles text_rv and mac_rv the same way is enough.